The AssignmentRefDto serializer is hard to read and check. It asks whether to force-write a default with a call that names no field. It also writes `id` through an unclear call whose argument order differs from the string writes next to it. We want each field's "write even if default" check tied to that field's own index, and each write to say plainly what it does. That lets someone confirm that the defaults skipped on write are the defaults restored on read.

Today `serialize` writes `id`, `title` and `deadline` by index. A field is skipped when it holds its default (0 or "") unless a force flag is set. That flag comes from `output.A(descriptor)`, which takes no element index, so the same answer is probably used for all three fields. The `id` write goes through `output.i(0, id, descriptor)`, with the index first and the descriptor last. The `title` and `deadline` writes use `encodeStringElement(descriptor, index, value)`. I want to call `shouldEncodeElementDefault(descriptor, i)` with the right index for each field, and `encodeIntElement(descriptor, 0, id)`. Then every call reads the same way and the force decision is made per element.

The skip conditions stay as they are: `id != 0` and `!Intrinsics.areEqual(x, "")`. So when no force is set, output should not change. I need to pass index 0, 1 and 2 in step with the encode calls. The same conversion applies to the student, missing-report and top-report DTOs. A test should round-trip an instance with id 0 and empty strings, and one with non-default values, and check that skipped keys come back as the same defaults.